The session sync class no longer lines up with the helpers it depends on. The URL/token parsing utilities, the auth client and the Forge entitlements service have been renamed as part of a wider API cleanup. This class still calls the old names, so the module does not build. It should use the current helper names with the same behaviour: login from a token, logged-in user resolution, token revocation and per-region entitlement lookups. Two private stream helpers also return raw observables, and they should say what they emit so the login chain is type-checked.

Today `loginWithToken` wraps `UrlUtils.extractToken(accessToken)` in an observable and switch-maps it into `storeLoginResponse`. That helper builds a `LoginResponse` from `UrlUtils.decodePayload(...)`, stores the label and expiries, then loads the session token with retries. `resolveLoggedInUser` parses the token the same way. `revokeToken` goes through `authClient.getAuthService()`. The entitlements switch calls `getEntitlementsUs` for US and for the default branch, and `getEntitlementsEmea` for EMEA. All of these names have been renamed elsewhere, so the class stops compiling. The fix is a matching rename, not a change in logic.

I'm mapping each call to its counterpart. Extraction becomes `UrlUtils.extractQuery` and parsing becomes `UrlUtils.parseQueryParams`, used at both parse sites. Auth becomes `authClient.getAuthForRegion()`. The US entitlements call becomes `getProjectEntitlements` and the EMEA one becomes `getProjectEntitlementsEu`. The two parse sites have to use the same parser, or `resolveLoggedInUser` could read different fields than `storeLoginResponse` stored. The region switch keeps its shape. EMEA gets the EU call, and both US and any other region fall through to the US call, with the existing "Missing implementation for new region" log left in place. I'm not going to fold the default into the US case, because the log line is how we notice an unmapped region. The argument lists for the entitlement calls stay as they are. I still need to confirm the renamed service methods take the same parameters in the same order.

While I'm here I'm giving `storeLoginResponse` and `loadSessionToken` the return type `rx.Observable<String>` instead of the raw type. `loadSessionToken` returns `tokenStorage.getValidToken(TokenType.SESSION)`, which probably emits the token string, and `storeLoginResponse` ends in that chain with `retryWhen`. With the raw type, the later `map(this::logRefreshSuccess)` and `switchMap(this::resyncUserAfterRefresh)` are effectively unchecked. With the type parameter, a mismatch would show up at compile time. I need to check that `logRefreshSuccess` accepts a String and that the types line up through the chain, because the generic could expose a mismatch the raw type hid.

A test should pin down three things. A token passed to `loginWithToken` produces the same stored label and expiries as before, and both expiries come from one `nowMillis`. `resolveLoggedInUser` parses the token identically. The entitlement lookup sends US and unknown regions to the US method and EMEA to the EU method. A check that `revokeToken` reaches the region-aware auth service and routes success and failure to `onTokenRevoked` and `onTokenRevokeFailed` would also catch a wrong mapping.